Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. Readers have to recall which Android release each number means. The checks should name the release they gate on, and runtime behaviour should stay exactly the same.

In OverlayPermissionRequest, when canDrawOverlays is false, the branch that builds the MANAGE_OVERLAY_PERMISSION intent is guarded by SDK_INT >= 23. That number is Marshmallow, the release where the overlay permission settings screen appeared, but nothing at the check says so. The same kind of bare comparison appears in the status bar listeners, GiftWallActivity, NetworkMonitor, AppUtilsKt, DeviceInfo and RxPictureChooser. Those files switch to VERSION_CODES.M, N, O and Q to match.

I'll replace 23 with Build.VERSION_CODES.M here. This is a compile-time constant with the same value, so the >= comparison and the else-fallthrough behave identically. I could add a comment instead, but the named constant documents itself and lint understands it. Build is already used in this file, so no new import is probably needed. No new test is required. Existing behaviour, which returns true on devices where overlays are already allowed and goes down the intent path on M and above, should still hold.